The booking and order screens use bare numbers for activity request and result codes: 4300 for the next step, 4400 for "order done, close the chain", and 3700 and 3300 for the address and coupon pickers. These numbers are copied across many activities, so one mistyped value quietly breaks the chain of screens closing after an order. The codes should have one shared, named definition.

Right now this detail activity launches the tech service screen with request code 4300. In onActivityResult, after handing the result to Tencent's qqShareListener, it checks for 4400 and, if it gets it, sets 4400 as its own result and finishes. Sibling screens rely on the same literals: the two order screens, the package detail screen, Now_competeActivity and the service screen. Those last two also use 3700 for the address picker and 3300 for the coupon picker. Every hop in the close-the-chain behaviour depends on each file typing the same numbers.

I'm moving these codes into named constants on the common Struts class: base_next, result_ok, nur_address and Nur_discount. Each activity imports Struts and refers to the constants instead of the numbers. The constants have to keep their current values, or the result might no longer get passed along by screens that still use a literal. Case labels need compile-time constants, so they must be static final ints. The remaining files that use 4300 or 4400 still need to be checked. A test should confirm that finishing an order still closes every screen up the chain.